The casino results report screen has no way to reach the empty-notice view. When the results reply comes back with a status other than 200, the results container is hidden, but the "no data" notice cannot be shown through the binding. Users then see a blank area instead of a message. The screen's binding should expose that notice so the observer can show it on a failed reply and hide it on success.

ReportCasinoResultsBinding builds on ThemeBindingBase from the root view. It wires up the spinner, the date EditText, the submit MaterialButton, the SearchEditText search box, the LinearLayout container and the RecyclerView, taking each from the bindings array by index. It exposes nothing for the included no-data layout. The observer wants to toggle fragment.binding.searchBar.root opposite to fragment.binding.container on every success reply, so the binding needs a searchBar field. I'm adding a public final LayoutNoDataBinding named searchBar and building it in the constructor from root.findViewById(R.id.searchBar) with the same bindingComponent. I'm not adding the view to the sViewsWithIds index table. Because it's a nested binding rather than a plain view, wrapping the included root directly is simpler than pushing it through the bindings array.

Other code has to move with this. The fragment needs to become BaseBindingFragment<ReportCasinoResultsBinding>. Its callers need to use the binding's real field names: searchEditText, submitButton, container. Two points still need a look. One is whether R.id.searchBar exists in this layout, since findViewById could return null. The other is whether LayoutNoDataBinding accepts that. A test should check that a non-200 reply shows searchBar.root and hides the container, and that a 200 reply does the reverse.